Our dialog fragments clear their window background with bare numeric colour literals: 0 in most dialogs, 0x00000000 in the share dialog. Readers have to work out that these mean "transparent", and some need comments to say so. The dialogs should state transparency plainly and consistently, with no visual change.

In ShareFragmentDialog the window background is set with a ColorDrawable built from 0x00000000. The sibling dialogs (ShareDialogUtils, RpNewsKeyDialog, NoBindPhoneDialog and others extending BaseFragmentDialog) pass a plain 0. Both values are fully transparent ARGB, so nothing renders wrong. The problem is readability: the intent is hidden in a magic number, and several files carry comments just to explain that 0 means transparent. I'll use Color.TRANSPARENT from android.graphics.Color, which each file needs to import. I prefer it to a shared helper in BaseFragmentDialog because the call order matters: the background and requestWindowFeature(FEATURE_NO_TITLE) have to run before content is attached. That order stays exactly as it is now.

Color.TRANSPARENT is 0, so behaviour is identical and no test is needed beyond a visual check that each dialog still shows only its own layout. The other dialogs still using a literal 0 get the same edit.